The Robolectric tests can only run the app with its single built-in dictionary. They have no way to check what the user sees in a message box. Search behaviour therefore goes unchecked, including choosing another dictionary, the "not found" message and the "no more words" message. The test helper that starts activities should let a test set up a second imported dictionary and read the latest alert's message. Then the new search tests can pin these behaviours down.

The test helper class App currently starts activities the way Android would, including a share intent through start. It cannot seed the app's internal storage, and it cannot look at dialogs. The new search tests need both. One test has to choose a second dictionary and see its entries. Others need to assert the text of the "not found" and "no more words" alerts. I'll add a twoDictionaries helper. It writes a diclist.txt that lists the built-in general.per plus a "Second" entry for second.per, along with a second.per that maps book to BOOK2. This makes it look as if the app had imported that dictionary earlier. The file format with ";", "*" and CRLF line endings probably has to match what the app itself writes, so I should check that against the reader.

I'll write the files with Files.write into getFilesDir() as UTF-8, because the list holds a Persian name. That goes behind a small write helper. For dialogs, a message helper reads the newest alert through ShadowAlertDialog.getLatestAlertDialog and its shadow's getMessage. Using the latest dialog is enough, because each test makes one assertion right after triggering one dialog. Tests must write the files before starting main, so that the dictionary list is read with both entries.